The view-binding class for the team file history list holder does not build. It declares that it implements ButterKnife's Unbinder but never provides the unbind method that interface requires. Its view lookups also go through a ViewFinder helper in a package called unnamed, whose purpose is unclear, rather than the lookup utilities of the ButterKnife library it already depends on. I want this binding, and its sibling bindings for the other file list adapters, to compile against ButterKnife alone, still fill all nine holder fields from file_item, and satisfy the Unbinder contract so the history list can be bound again.

Right now the constructor of TeamFileAdapter$HistoryFileViewHolder_ViewBinding assigns nine holder fields from the row view. The selected background is looked up as a plain View with findRequiredView, and the icon, video overlay, file name, information container, user name, time, size and check box are looked up with findRequiredViewAsType and a target class. Every call goes through ViewFinder from the unnamed package. The class claims to implement Unbinder but has no unbind method, so it cannot compile as it stands. That missing method is the real blocker. The odd helper import is a second problem, because the class already takes Unbinder from butterknife.

ButterKnife already provides butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, and their arguments are the source view, the id, a description such as "field 'selected'", and for the typed form the class. So I can keep every call as it is and only change the class it is made on. I could instead keep ViewFinder and add only unbind, but then the bindings would keep depending on a helper whose origin is unclear, alongside a library that already has the same lookups. The other binding classes for the file_item and grid adapters, CloudAdapter, SearchCloudAdapter, CloudFolderSelectAdapter and the grid holder, make the same import swap. SearchCloudAdapter's binding lacks unbind in the same way and needs the same addition. I still need to check the remaining binding classes for leftover ViewFinder imports, and then remove the unnamed helper if nothing else uses it.

For unbind I am leaving the body empty. A fuller version would keep a reference to the holder, null out each field and guard against unbinding twice. That would need a new field and changes to the constructor. An empty body is enough to meet the interface and keeps the constructor untouched. The cost is that calling unbind does not clear the holder's views. That should be acceptable for RecyclerView holders, whose lifetime follows their row view, but I want to confirm that no caller expects the fields to be cleared.

A test should inflate file_item, construct the binding against a HistoryFileViewHolder and assert that all nine fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails and that the error names the field, and that unbind can be called without throwing.